The Javadoc comments on our Robolectric flow tests point back to numbered "jobs": "Jobs 1 and 3", "Job 5, members", "Jobs 4, 6, 7, 8 and 17" and so on. Those numbers belong to a list that no reader of the test code has in front of them, so they add noise and no meaning. They will also mislead whenever that numbering shifts. The comments should describe only what each test or test class checks, in plain words, so a reader can follow them without outside context. Test behaviour must not change.

Right now the class comment and every test comment in CourseEntryTest start with a job tag. Examples are "Jobs 1 and 3: the unit entry dispatcher and the course detail of a non-member", "Job 1, small class: …" and "Job 3: a free public course is joined…". The rest of each sentence already says what is exercised: the dispatcher routing creators, strangers and members; a free public course being joined while a paid one only shows a tip; a gone unit closing the dispatcher; the small-class teacher and student entering TalkCloud rooms. The job number is the only part that depends on something outside the code. The same pattern shows up in HomeTabsTest, CourseManageTest, TeacherTabsTest and TeacherClassTest, and probably in other flow tests too.

The fix is to drop the tag and keep the description. Where a tag carried a sub-label ("Job 1, other branches", "Job 1, small class", "Job 5, members"), I keep the sub-label and capitalise it: "Other branches:", "Small class:", "Members:". That label still helps tell sibling tests apart. Where the tag stood alone, the sentence now starts at the description, again capitalised. For example, "Job 3: a free public course…" becomes "A free public course…".

I considered replacing the numbers with a more durable reference, such as a named section of a spec. But nothing in the repository seems to define those jobs, so any reference would have the same weakness. Plain descriptions are enough.

One case needs care: class comments that listed several jobs. For CourseEntryTest, "Jobs 1 and 3: …" becomes "The unit entry dispatcher and the course detail of a non-member, from the routes other parts use." In HomeTabsTest the comment covers two numbered groups, "Jobs 1-4" and "job 8". That should read as one list, "…mine tabs, for a signed-in user; the discovery pages", without any of the original content dropped. Multi-line comments need only their first line touched, so the wrapped continuation lines stay as they are.

Only comments change. Method names, assertions, waits and the phone numbers passed to AppHarness.signIn remain exactly as before, so no new test is needed. The existing suite compiling and running unchanged is the check. Afterwards I'll search the test sources for any leftover "Job " or "Jobs " in comments, so the cleanup is consistent across every file touched.